The farm calendar query uses three different sets of parameters across layers. The interface declares type, time, province, crop, stage and extra. The presenter names them as paging fields. The model names them as city and source and target times. Calls can therefore pass values to the service in the wrong slots. Every layer should take the same six filters in the service's order: province, time, name, type, area and sowingMethod.

Today the model interface declares farmCalendar(type, time, province, crop, stage, extra, callback), and the presenter interface declares the same six without the callback. The implementations use their own names instead. FarmCalendarPresenter calls them type, time, province, pager, pagesSize, content. FarmCalendarModel calls them city, province, cropTypeId, sourceTypeId, sourceTime and targetTime, and passes them positionally to agriTask. Because everything is a String, the compiler accepts any ordering. A caller that trusts the interface's order probably puts province into the slot the service reads as something else.

I will rename the interface parameters to province, time, name, type, area and sowingMethod, in that order. The model and presenter implementations get the same names, so every layer matches. I'll also rewrite the javadoc so it describes the new order. The voice variant and loadProvinceByTypeAndTime keep their signatures. Callers of the presenter's farmCalendar, probably in the view layer, still need checking, because their argument order has to change even though the code will compile either way. A test should pin that each argument arrives at agriTask in the matching position, and that null or empty strings pass through unchanged.